Logging across the app still goes through an in-house Logger facade, and it is imported from several different packages (app.logging, logging, app.core.log). We want every call site, this referral validation flow included, to log through Timber, so logging has a single, standard entry point.

Right now the collector in ReferralValidationFlow checks Logger.loggerCount() > 0 before calling Logger.log(2, null, ...) with the stringified Result. The guard keeps the string template from being built when nothing is listening, and the priority 2 means verbose. I want the same behaviour on Timber. Timber.treeCount is the matching guard, and Timber.log(priority, throwable, message) takes the same priority value, so I keep the guard rather than call Timber blindly.

The bare null is the catch: Timber has log overloads with and without a Throwable, so I write null as Throwable? to make the call pick the throwable overload. The same mechanical swap runs through the download, news feed, video, widget and payment call sites, import plus guard plus call. Tag-based calls move to Timber.tag(...).log. Whether Logger can then be deleted still needs a look across the rest of the project.

The mapping of errors downstream stays as it is. A test could plant a Timber tree and check that a verbose entry is logged for each emitted value, and that nothing is logged when no tree is planted.